The OLT device managers pass device memory addresses and record sizes to the connection bus as bare numbers. Test reports start at file 1, with 0 and 74 as the record arguments. Standards use 512, 0 and 38, and the logo uses 1792. It is unclear what these values mean, and it is easy to get them out of step. The device's archive layout should live in one named, documented place that every manager reads from.

Right now TestReportsManager builds its file list with getFilesList starting at 1. In getDataFromDevice it calls getFiles with 0 and 74. StandardsManager does the same with 512, 0 and 38, and it hardcodes 512 and 0 again on the write path. ChangeLogoManager writes to 1792. None of these numbers say what they are: an archive start address, the first record in a file, and a byte count. I want each entity's layout in a restrictions class next to the entity. TestReportRestrictions gets TEST_REPORT_ARCHIVE_FIRST_ADDRESS, FIRST_RECORD_IN_FILE and NUMBER_OF_BYTES. StandardRestrictions and LogoRestrictions follow the same pattern. This keeps each layout beside the data it describes. A single shared constants file would mix unrelated device areas together.

The values must stay exactly 1, 0 and 74 for reports, so the requests sent to the device do not change. FILES_IN_RESPOND and the retry logic are left alone. A test should pin the constants to their current values. It should also check that getFilesList, called with the report start address, still produces the same file ranges. The standards read and write paths need the same check, since both use the same start address.